The ad listener interfaces in the listener package have names that say nothing about what they do. The load-result listener is called ChewaSymbolsDependency_2, which also collides with an unrelated class of the same simple name that NativeAdShower extends. The show-callback adapter is called PickSpecialBaselines_2. Anyone reading AdNativeHelper, NativeAdShower or the loader base class has to look up each interface to learn its role. Both interfaces should get descriptive names, and every use across the ad helpers, loaders, cache manager and tests should be updated, with no change in behaviour.

Today AdNativeHelper keeps its pending load callback in a static field typed as com.telsavio.telsavio.listener.ChewaSymbolsDependency_2. It registers that callback through InterTimersBleeding and drops the old one through IdiomFunnelParameters. It also passes an anonymous PickSpecialBaselines_2 to PageUplinkFaeroese for the show callbacks. In NativeAdShower the clash is easy to see: the class extends one ChewaSymbolsDependency_2 and also writes the listener interface fully qualified under the same simple name. The only cause of trouble is naming. Nothing in the flow is wrong.

I'm renaming the load-result interface to AdEventListener and the show adapter to AdListenerAdapter. I considered leaving the old types as deprecated subtypes of the new ones, but that would keep the confusing names alive and split call sites between two types. Because InterTimersBleeding and IdiomFunnelParameters take the interface type, a clean rename is simpler. The method names inside the interfaces stay as they are, including IoEnabledExposures, KiloTaggingCoalescing and the show callbacks, so overrides need no edits. I'm only renaming the types, not touching the odd method names in the same pass.

The rename has to reach every place that uses these types. That includes the abstract loader's YardsWrittenOverhang signature, its casts in SkinTraitsChromaticity and MonoDomainPostscript, AdCacheManager's implements clause and its CopyOnWriteArrayList iteration, NativeAdShower's two pending fields and its loadWithFallback and loadAdWithListener parameters, and the LoadResult helper and anonymous adapter in AdsFlowTest. Other files probably use these types too and still need a search. The existing AdsFlowTest should compile against the new names and pass unchanged. That shows that load results and shown ad-unit ids still reach their listeners.